The booking, review and inbox tests reach into the app in ways a person never could. They click buttons by id whether or not the buttons are on screen. They switch bottom-navigation tabs by setting the selected item in code, and they type into fields that may be hidden. A test can therefore pass while the real screen would not let a user do the same thing. These tests should only tap things the user can see, find tabs by their labels, and type only into shown fields. That way a hidden or misplaced control makes the test fail.

This test class has its own small driver. `find` walks the view tree from a root, skips any subtree that is not VISIBLE, and returns the first TextView whose text starts with the given string. `tap` waits for that, climbs to the nearest clickable ancestor and calls performClick. Alongside it, `click(Activity, id)` waits only until the view with that id is VISIBLE on its own. It ignores whether a parent is hidden, and then clicks it. Other steps bypass the screen entirely. Tabs are changed with `setSelectedItemId` on the BottomNavigationView. The cancel dialog's submit and close buttons, the review submit button and the review EditTexts are all used through findViewById with no visibility check at all.

That is the gap. A test that calls performClick on a view the user cannot reach proves nothing about the flow. Selecting a nav item by its menu id skips the label the user actually taps. The sibling patient tests are moving to one shared set of helpers on AppDriver: `AppDriver.tap` by text or by id, and `AppDriver.shown` before setting text. This class should use the same helpers so the rule is enforced in one place and not reimplemented per file. I expect `AppDriver.tap` to wait until the target is really shown, not merely VISIBLE on its own, before clicking. That is worth a look when I call it, since everything here depends on it.

I could tighten the local `click` to check `isShown()`. But that would keep a second copy of the driver in this file and leave the tab switching untouched. Instead, tabs become taps on their labels: "Bookings" for the doctor, "Profile" and "Messages" for the patient. Dialog buttons are tapped through the dialog's decor view by id. The local `find` and `click` go away. `tap` has to stay, only as a delegate to `AppDriver.tap`, because ChatJobsTest in another area still calls `BookingJobsTest.tap`. The BottomNavigationView and TextView imports go with the code that used them.

Finding the review's edit button needs care. The current loop climbs from the matched text until its parent contains `editButton`, then clicks the parent's button. I want the tap scoped to one row, so the loop climbs until the row view itself contains `editButton`, and then taps within that row. It is still the first edit button found under that row. If several reviews sat in one container, that would matter, but the row-level stop should hold it to the right item. Text matching stays a prefix match, so labels like "Past" or "Dr.Ravi Kumar" must not collide with an earlier visible text starting the same way. Tapping "Profile" and "Messages" depends on those labels being unique on the home screen at that moment.

The cancel-rules flow types a too-short reason, checks the dialog stays open with its error, then closes it through the close button. Tapping close through the dialog's window keeps this honest. The offline branch relies on `typeReason` still tapping submit even when no progress dialog should remain showing.

Coverage gets one small addition while I am in `buttonsFollowTheStatusAndTheUserType`. On a patient's cancelled booking, `edit_button` must not be shown, because the doctor's tools are not the patient's. Beyond that, the tests should keep asserting the same outcomes as before. The only difference is that every action except setting the rating now goes through a path that fails if the user could not perform it.